The "my" screen tests (quotes, settings, personal centre) each lean on a package-local helper class for waiting on the main looper, reading the app's dialogs, pressing confirm, checking the loading spinner and reading toasts. Several also keep their own copy of a tiny helper that returns the test application. The same job is now done in two places, with different wait behaviour, which makes the tests harder to read and to keep in step. I want these tests to use one shared set of helpers for waiting and for what the user sees, with the wait limit stated at each call, and no per-test duplicates.

QuoteTest does its waiting and its dialog work through a `Ui` helper. `Ui.await(...)` polls a condition until it holds. `Ui.dialogMessage()` and `Ui.confirm()` read and accept the app's one- or two-button dialog. `Ui.loading()` reports whether the spinner is still up, and `Ui.toast()` returns the latest toast text. The test also has a private static `app()` that returns `ApplicationProvider.getApplicationContext()`, which is why it imports `Application` and `ApplicationProvider`. SettingsTest and PersonalCenterTest have the same shape, so each test file carries overlapping plumbing.

The project now has shared helpers in the `com.cn.evneren` package. `Screens` is already used to launch activities, and it gets an `await` that takes the condition plus an explicit limit. The new `Seen` class gathers what the user sees outside a screen's own views. Its `dialogMessage()` reads `R.id.dialog_message` from `ShadowDialog.getLatestDialog()` only while that dialog is showing, and its `confirm()` clicks `R.id.dialog_positive`. It also has `loading()`, a popup accessor, and a `nextToast()` that resets `ShadowToast` after reading it. I am moving QuoteTest's waiting and dialog work onto these rather than keeping it on `Ui`, so that every test in the package waits and reads dialogs the same way. `Ui` can then probably be dropped once nothing uses it; that still needs checking across the other tests.

Each `Ui.await(cond)` becomes `Screens.await(cond, 5)`. I pass the limit explicitly rather than rely on the one-argument form, so every wait in this file has a visible bound. That covers the quote row appearing, the empty-state views for submitted and received quotes, the chat-permission dialog, the received list's adapter having one group, and the spinner going away in `chat`. The dialog calls become `Seen.dialogMessage()` and `Seen.confirm()`, and the spinner check becomes `!Seen.loading()`.

For the expired-chat toast, I am not using `Seen.nextToast()`. That method resets `ShadowToast` and waits on its own, and I only want to poll inside the existing await. So the condition compares the expected text with `ShadowToast.getTextOfLatestToast()` directly. This brings in the `ShadowToast` import. The permission dialog is a system-style `AlertDialog`, not the app's dialog, so it keeps going through `ShadowAlertDialog.getLatestAlertDialog()` and `asksForChat`. `Seen.dialogMessage()` looks for `R.id.dialog_message` and would not find that message.

The private `app()` goes away, along with the `Application` and `ApplicationProvider` imports. The test still calls `app()` when it grants the chat permissions, so that call must resolve to a shared definition, probably on `BackendTestCase`; I need to confirm this before deleting the local copy. I also import `Api`, `Screens` and `Seen` from `com.cn.evneren`. `Api` is probably no longer in the test's own package and now needs an explicit import. SettingsTest and PersonalCenterTest get the same treatment. PersonalCenterTest also switches to `Seen.popup()`, which returns the content view directly.

Behaviour should stay the same. The submitted quote shows "现价:600万元" and opens the house details with id 41. Deleting it asks "确定要删除该报价吗？" and the backend list ends up empty. The received-quote chat opens the conversation with the bidder's id. With free chat expired, the toast appears and no activity is started. One thing to watch: `Seen.dialogMessage()` returns null for a dialog that is no longer showing. The delete assertion reads the message right after the click, while the dialog is still up, so that should hold, but it is the first spot to look if the test fails.